Products need to carry user-defined attributes, such as a colour shade, that sit in the database's extra x_ columns. Today the product API cannot write or return them. A client should be able to send an "xAttr" object with a product on create and on update, for example {"odtien":"2556"}, and get the same values back when it reads the product. Customer-specific pricing also needs to be checked for another product, P3, so that a customer with its own price and a customer without one each get the right result.

Right now, when a product is created or patched, each JSON key becomes a column. A key that matches a model field goes to that field's column, and any other key is used as a column name as it is. A nested "xAttr" object would therefore be treated as one column called xAttr, which does not exist. On reading, parseRowToPOJO fills each public field only from the column named by its @Schema(pattern) or else by its name, so nothing ever collects the x_ columns. The fix belongs in the shared mapping layer, not in the product endpoint. In Table, an xAttr map should be spread into x_ plus key columns, both in createFieldsFromPOJO and in createFieldsFromMap. In Convert, an xAttr field should be filled from every x_ column in the row. Doing it there means any model that declares an xAttr field gets the behaviour, and the product controller stays as it is. The product model probably still needs the field itself.

Some edge cases. The key match in createFieldsFromMap should ignore case, like the matching for other fields. An attribute that has no x_ column should fail in addForTable, the same way any unknown column does. A patch should touch only the attributes it names.

The test should pin down the full round trip: a create with odtien 2556 reads back as 2556. Then a patch that changes both ordinary fields and odtien to 3000 reads back 3000, with partno updated and eshop and active still true. For prices, I check customerprice for P3. MALIAR should get 10.5, probably from a row of its own, and DEMO should get 11.76 from the normal calculation. This probably relies on new seed data; the customer table count in the access test rising from 3 to 4 suggests a new customer, likely MALIAR, so that test data needs a look.